Parts of the app's code carry small redundancies that make it harder to read. There are extra parentheses around bitmap decode calls, a declaration split from its assignment, a duplicated field assignment, and paint colour calls that are overwritten at once. Clean these up so the code reads plainly, with no change in behaviour.

In the main activity, two places wrap BitmapFactory.decodeResource in a needless pair of parentheses. One is where the main TouchImageView gets its default image from R.drawable.mg. The other is where the frame bitmap is decoded from frameItem. The parentheses change nothing, so I drop them and leave the calls and the code that follows them as they are. Nearby there are similar leftovers. ListFiles in the file chooser clears a list it has just created. ColorDialog declares View v on one line and assigns it on the next. WindowsIcon's SetIcon sets mIconBitmap twice. WindowsIcon's draw code also calls setARGB three times, and the next call, setColor, overrides all of them.

None of this should change what the app does. The only point that needs care is the setARGB calls. setARGB includes alpha, and the following setColor also sets alpha, so removing them should not change the text colour. No new test is needed. The checks are that the app still builds, the main image and frame overlay still appear, and icon text still renders in the same colour.